When no more weekday SGW buses are left today, the code picks which departure time to show by comparing the day of week against a bare number 7. That is hard to read and easy to get wrong. The check should plainly say which day it means, with behaviour unchanged.

When compareTimes(hici) returns null, there are no weekday buses left today. The code then sets the weekday info label. It shows hici[0] and hici[1] unless rightNow's DAY_OF_WEEK equals 7, in which case it shows ctesi[0] and ctesi[1]. Java's Calendar numbers days from Sunday as 1, so 7 is Saturday. A reader has to know that convention to follow the branch, and someone could easily assume a Monday-first or zero-based scheme. Calendar.SATURDAY has the value 7, so the comparison gives the same result and now states its intent.

This is purely a readability change. The labels, including the existing "Friday morning at " text, stay as they are. Similar bare day numbers may exist elsewhere in the file and still need a look. A test should fix the clock to a Saturday and check that the ctesi values are shown, and fix it to a weekday to check that the hici values are shown.